The re-validation search screen (TAJ230) cannot list records of every status. The status filter always applies, so a search with no criteria set only returns records in one status, never e.g. "TAJ érvényesítve" ones. Users need an "all statuses" choice, preferably the default, so an unfiltered search really lists everything, while picking a specific status still filters exactly as before.

Right now the jdvStatusz combo holds only the six real statuses, and the query builder adds "ujra.statusz = …" whenever getSelectedIndex() is at least 0. A combo built from a non-empty DefaultComboBoxModel probably selects its first item by default, so "Elintézésre vár" is always in effect and there's no way to drop the status condition. The index-to-code mapping is the index itself, except the last entry, index 5 ("Elutasítva"), which maps to 6. So code 5 is never offered.

I'll put "Összes" at the front of the model and add the condition only when the index is above 0. Every real entry shifts up by one, so the mapping becomes index minus one, with "Elutasítva" now at index 6 still mapping to 6. I need to check that 1–5 give codes 0–4 and 6 gives 6, matching today's values. I considered keeping the list and treating -1 as "no filter", but users can't easily clear a selection, so an explicit entry is clearer. A test should open TAJ230, search with no filters, and assert the result table's status column includes "TAJ érvényesítve", a value the old forced default filter would have hidden.